In the home menu grid, an item whose icon string from the server is not recognised keeps showing whatever image its recycled view last displayed. It ends up looking like some other menu entry. Unknown icon keys should show no stale image, so users aren't misled.

The binding code in HomeMenuView trims the model's icon string and switches on it. Each known key sets a background drawable on imgMenu, often choosing between a normal and a gray variant. There is no fallback for keys outside the list. The comment even says an unlisted key leaves the background untouched. Because holders are recycled, that untouched background is the previous item's image. The cause is simply the missing default branch.

The smallest fix is a default case that calls setBackgroundResource(0) to clear the background. I'm not mapping unknown keys to a placeholder drawable, because nothing in the code suggests one exists. The new default sits after the last case, which already ends with a break, so it doesn't change fall-through. I'll also update the comment to match. A test should bind a known icon, then rebind the same holder with an unknown or misspelled key and check that the background is cleared.